Equality checks in `OpenSms2Fa` and many other classes call a null-safe helper whose name, `xyg.b`, says nothing, and other files use `Objects2` for the same job. Every equals should go through Kotlin's standard `Intrinsics.areEqual`, so the comparisons read clearly and consistently across the codebase.

Right now `OpenSms2Fa.equals` compares `uuid` with `xyg.b` and `workflow` with `==`, matching the two inputs of `hashCode`. The same job is done by `xyg.b` in some classes and by `Objects2.areEqual` or `Objects2.b` in others. I'm assuming these helpers all mean null-safe equality, as in `a == null ? b == null : a.equals(b)`, which is what `Intrinsics.areEqual` does. Still, I should check each helper's body before swapping it out, because a different meaning would quietly change equals.

In this file the fix is an import of `kotlin.jvm.internal.Intrinsics`, the call swapped in the uuid check, and the comment updated so it names the new call. The `workflow` identity comparison stays as it is. The same swap has to happen at every other call site, including the Kotlin files and the loop-based lookups in handlers. A test should pin down that two events with equal uuids and the same workflow are equal, and that different uuids or workflows are not.